If the user opens the interactive maps and then switches to Home before the maps request has answered, the late reply (success or error) can crash the app, because it tries to fill a maps page that is no longer on screen. A late reply should simply be ignored for display, and the app should stay on Home.

MapPageriMapFragment sends a Volley request for the maps. On error, it falls back to the locally stored maps and builds the pager. On success, it stores the maps, builds MapInteractiveMapFragment instances and then sets up the pager or the no-exhibitors page. Neither path checks whether the fragment still has a view. When the user has already navigated to Home, the fragment is detached or its view is destroyed, so touching the pager or child fragments there can throw. The simplest guard that follows the fragment's own lifecycle is to return early when getView() is null. On success I put the check after the maps are stored, so the data is still kept but nothing is shown. On error I return before the fallback, because that fallback only exists to fill the page. Cancelling the request on leaving is another option, but it would lose the stored reply, and it would need tags that the code probably doesn't set up yet.

The test opens the hub, selects nav_imaps, runs the pending transactions, selects nav_home, then idles so the reply arrives late. It asserts that content_map holds a MapHomeLayoutFragment, which shows the app survived and stayed on Home.